The per-item media-info callbacks in the player are inconsistent. Each one names its own player class, implements a differently named loader interface and callback methods, and writes the load error into a differently named field. They should all use one player activity type, one listener contract with a success method and an error method, and one error-message field, so that every track reports results the same way.

This callback holds the player and the AudioItem it was made for. On success, onLoaded passes the item and the MediaInfo to the player's access$3300. Its second method, onMessage, stores the message in owner.loadErrorMessage only when the type is -3 or -1 and drops everything else. Its sibling callbacks do the same work under various names: onStatus, onLoadError, onMessage or onError for the error path, and loadErrorMessage, failedFilename, trackInfoError or infoErrorMessage for the field. They also point at various player classes. Everything should go through AudioplayerActivity, AudioInfoLoader.LoadListener with onLoaded and onError, and one errorMessage field.

I keep the filter on -3 and -1 exactly as it is and pass the captured item along unchanged, so that results stay matched to their tracks. This class only compiles if AudioplayerActivity exposes errorMessage and access$3300, and if the loader calls onError. I still need to check those. A test should confirm that onError with -3 or -1 sets errorMessage, that any other code leaves it untouched, and that onLoaded forwards the right item.